In several item view binders, the inflated root view is held in a local named `constraintLayout` even though it is cast to `RelativeLayout` or `LinearLayout`. The misleading name confuses readers about the layout type. Rename it to something accurate, with no change in behaviour.

In `OrderOverviewItemViewBinder.onCreateViewHolder`, the result of inflating `R.layout.viewholder_order_overview` is cast to `RelativeLayout` and passed to `OrderOverviewViewHolder`, but the local is called `constraintLayout`. That suggests a ConstraintLayout root, which this cast says is not the case. `OrderNoDeliveryItemViewBinder` has the same mismatch with a `LinearLayout`, and other binders probably copied the pattern too, so I'll fix them all in one sweep. I'll use a neutral name like `layout` rather than one per type, such as `relativeLayout`, so the name stays true if a layout's root type changes later.

This is purely a local rename. The cast, the inflate call with `parent` and `false`, the view holder construction and the return value all stay the same, so behaviour is unchanged. No new test is needed. Existing view holder or UI tests should still pass, and the build should compile, which confirms that every use of the old name was updated.